Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from a row, clicking a button and building the activity it starts. ReportsMenuTest still reads menu titles the long-hand way. Consolidate these into one shared place so the tests stay short and consistent.

In ReportsMenuTest, the menu-title check inflates each row through list.getAdapter().getView(i, null, list), finds R.id.menulistReportsTitle, casts it to TextView and compares getText().toString() against the expected Russian title. ExtraTest has a private text(View, int) helper doing exactly that. CollectionTest has a similar one for group views. Now that StubServerRule gains a static text helper next to open and started, I will statically import it here and collapse the two lines into a single assertEquals. The TextView import then becomes unused, so it goes.

Behaviour has to stay the same. The same view id is read from the same adapter position, and the item click and started-intent checks that follow are untouched. A missing view would still fail the test, only inside the helper now. This loop is the test that must still pass unchanged: each of the four titles matches, and each click starts the matching form class.